On the other-settings screen, the 版本信息 (version) row does nothing when tapped. Tapping it should open the version screen, and that screen should show the app's installed version name. Today users cannot find out which version of the app they are running.

SettingsOtherActivity_ViewBinding already wires click listeners for account, yijian, clear and me_safe. Each listener is a DebouncingOnClickListener, each view is kept in a field, and each field is reset to null in unbind. The banben row gets no binding, so a tap on it does nothing. The activity needs an onBanbenClicked handler that calls VersionActivity.start(mContext). Butter Knife only routes the tap if the binding class finds R.id.banben and wires it. So I add a banbenView field, register it in the constructor just like clearView, and clear its listener in unbind so the view is not leaked. The binding needs only the method and no field, because nothing reads the row's text. VersionActivity also has to set its version TextView from getPackageInfo(...).versionName. NameNotFoundException gets logged rather than thrown.

A test should drive the real path: open settings from MeFragment, tap banben, start the VersionActivity intent that follows, and check that the text reads "版本 " plus the package's versionName. It should change that versionName from the manifest's 1.0 first, so the value cannot be hard-coded.